The FlatBuffers table classes for contacts and related records (Contact, Actor, ContactField, CoverPhoto and others) call into their base table and builder through single-letter names such as a, b, c, d and e. The same letter means different operations depending on argument count, so the serialization code is very hard to read, review or check against the FlatBuffers format. These classes should use the standard, descriptive FlatBuffers runtime names for table fields and builder operations. The buffers they read and write must stay byte-for-byte the same, so existing stored data keeps working.

Every accessor in Contact follows the same pattern. It calls a(slot) to look up a vtable entry, treats zero as "field absent", and otherwise reads relative to the table position held in field a, from the ByteBuffer held in field b. Strings go through c(...). Nested tables go through b(...) to follow an indirect offset. Vectors use e(...) for the start and d(...) for the length. The builder side is worse. b(12) opens an object, but b() closes a vector. c(i, offset, 0) adds an offset field, c() ends an object, and c(rootOffset) finishes the buffer. a(4, n, 4) starts a vector, while a(x) adds a single offset. Overloading by arity on one letter is what makes this code fragile to read.

The problem is naming, not behaviour, so I want a pure rename onto the standard FlatBuffers vocabulary. On the table side that means bb_pos and bb for the position and buffer, and __offset, __string, __indirect, __vector and __vector_len for the helpers. On the builder side it means startObject, addOffset (both the three-argument field form and the one-argument vector-element form), endObject, startVector, endVector and finish. With these names, readEntryAt reads plainly as __indirect(__vector(offset) + i * 4): the element pointer in the vector, followed to its table. That makes the existing doc comments about slots and ordering line up with what the code says.

I considered keeping the letters and adding comments, or adding private aliases in each subclass. Both leave two vocabularies in play and spread the confusion into every table class. Regenerating these classes from a schema is also possible, but it would probably throw away the hand-written names and comments (readSecondaryName, readThumbnail, the notes on field order). A mechanical rename keeps all of that and changes only the identifiers.

The edge cases are about preserving the exact format. Each vtable slot stays where it is: 4 through 26 in steps of two for the twelve Contact fields, and field indices 0 through 11 in the add* helpers. Absent fields must still return null for strings and tables, 0 for counts and flags, and 0L for lastUpdated. The createContact order must not move either. startObject(12) comes first, lastUpdated is added first, offsets follow, and flags go last. The vector builders must keep pushing elements in reverse with element size 4 and alignment 4. I must map the one-argument a(x) to the single-offset addOffset and not confuse it with the three-argument form, and map c(rootOffset) to finish, not endObject.

This cannot land in Contact alone. Actor, ContactField, CoverPhoto and the other Table subclasses need the same treatment in the same change, or nothing compiles. The base Table and FlatBufferBuilder classes they extend must actually expose these names with the matching signatures. I still need to check that before relying on it, including the static helpers and root accessors whose bodies I haven't touched here, such as getRootAsContact and the scalar adders for flags and lastUpdated.

A test should build a Contact with every field populated: strings, a nested Actor, both Name fields, both entry vectors with several elements, flags, lastUpdated and all three images. It should finish the buffer, read it back through getRootAsContact, and assert each value, including entry order and counts. A second case should omit every optional field and check the defaults. Ideally the test also compares the finished bytes against a buffer produced before the rename, to pin down that the wire layout is unchanged.